The image helpers in our compose UI extensions are written against types and members with unclear names (a painter type, a request builder, a state subclass and a size constant) instead of Coil 3's public API. Nobody can tell which builder call sets the data, the size or hardware decoding, or which state counts as "ready", and the code cannot be compiled against the real library. Both painter helpers should use Coil 3's AsyncImagePainter and ImageRequest, with the same requests, placeholders and readiness check as today, so the code is readable and builds.

Two composables build image painters. `rememberAsyncImagePainter` creates a request builder from the local context, writes the URL straight into a field, calls `R(h_2.d)`, passes the builder and `false` to a static helper, and builds. It then hands the request, with the placeholder twice, to `a0_2.b` using default mask 504. It collects `painter.P1` through `SnapshotStateKt.c` and reports ready only when the state is an `e_2.c_2.d_2`. `rememberUrlImagePainter` builds a similar request, applies `debugImagePlaceholder` through `f0` and `p` only when it is non-null, and calls `a0_2.a` with Crop and mask 22. The painter type is imported from `app.graphics.painter` and its stability constant is `Painter.x1`.

None of these names says what it does, so the file can't be checked by reading it and doesn't match the library we depend on. I read the calls as Coil 3 `ImageRequest.Builder` operations: the field write is `data(url)`, `R(h_2.d)` is `size(Size.ORIGINAL)`, the `false` helper is `allowHardware`, `f0` and `p` are `placeholder` and `error` from `ImageRequests_androidKt`, and `d()` is `build()`. `P1` is the painter's state flow, which I collect with `collectAsState`. The `d_2` subclass is `AsyncImagePainter.State.Success`, which matches the doc comment once it uses the real name. `Painter` becomes the Compose UI one, with `Painter.$stable` in the changed-flag arithmetic.

The painter calls are the hard part. Coil's `rememberAsyncImagePainter` takes a `FilterQuality` value class, so its JVM name is mangled and Java can't write it. I could look the name up by reflection, but that is brittle. I could rewrite these helpers in Kotlin, but they sit among Java-side composables that do their own `$changed` bookkeeping. So I'm adding a small Kotlin file, compiled under the JvmName `CoilCompat`, with `@JvmName`-annotated forwarders. Each one mirrors the library's parameters and defaults in the same order, so the existing `$changed` and `$default` ints still line up. The 11-argument call with mask 504 matches the overload with placeholder, error and fallback. In that mask, fallback, the three callbacks, contentScale and filterQuality take their defaults, and placeholder and error are passed in. The 7-argument call with mask 22 matches the transform/onState overload. There transform, onState and filterQuality take their defaults, so the nulls and the 0 passed for them are ignored. Only `ContentScale.Crop` is really used, and the 3072 changed bits cover it. The same file also needs a `SubcomposeAsyncImage` forwarder for another caller.

Some behaviour must stay exactly as it is. `onReady` still fires on every pass, possibly repeating the same value. `currentState` only changes its types. A null debug placeholder still means neither placeholder nor error is set. The first call stays inside its replace group, the second still comes after its group ends, and the trace calls stay where they are.

Other code moves with this. The async image component's slot accessors and lambda types should switch to `SubcomposeAsyncImageScope` and the `Loading`/`Error` states. Anything else that still refers to the unclear painter or state types probably needs the same treatment, and I still need to check whether callers of these two helpers depend on the `e_2` return type.

A test should check that the helper reports ready only once the painter is in `State.Success`, and not in `Loading` or `Error`. For the first helper, it should check that the request has the original size and hardware decoding off. For the URL helper, placeholder and error should be set only when a placeholder resource exists, and the painter should use Crop.